The model factory's workbook builders are named buildModelFromFile and buildModelFromFileWithAgents, yet they return an AutomationWorldModel. The names should say that a world model is built, so callers and readers know what they get back. The simulation test suites need to call the factory under the clearer names and keep the same behaviour.

Today this Beta scheduler suite builds its small model in two ways. One call loads the workbook with buildModelFromFile and attaches no service agents. The other uses buildModelFromFileWithAgents and passes the ST and LT ASC scheduler agent class names under the single "ASC_SCHEDULER_SERVICE" name. Both return an AutomationWorldModel. The factory methods are being renamed to buildWorldModelFromFile and buildWorldModelFromFileWithAgents, so this file stops compiling until its two call sites use the new names. I am only renaming and not keeping deprecated aliases, because the callers are test suites inside the project and I can update them all together. The arguments stay exactly the same: model name, workbook path, agent list and service list.

Other suites call the same factory, including the Alpha, Beta long and advanced AGV suites and the helper in the AGV scheduler suite, so they need the same update. I should search the project for any other callers of the old names. The AGV scheduler suite also needs its getWorkQueues loop changed to iterate over .values(). That suggests the queues now come back as a map, which is worth checking. The existing simulation tests are the check: they should compile and produce the same results as before.